When I type a file name in the Open Repository dialog and then clear it, OK goes disabled, as it should. But if I then switch to the data source option, OK stays disabled and I cannot open a data source. OK should depend only on the currently selected mode.

The form has two mode-switch handlers. One shows repositoryCombo and hides browseButton and repositoryEdit when its state is set. The other does the reverse for file mode. Neither touches okButton. Something probably disables okButton when repositoryEdit goes empty, likely a text-change handler that still needs a look. That disabled state then carries over into data source mode, where the empty file field does not matter. The reverse also fails: switching back to file mode with an empty field should disable OK. I would rather not special-case the text handler. Instead, each mode switch will recompute okButton from the new mode. In data source mode OK is always enabled. In file mode it is enabled only when the trimmed repositoryEdit text is not empty, so whitespace alone counts as empty.

The test opens the dialog on its own thread and waits for the "Open Repository" window. On the event queue it sets repositoryEdit to "x" and then to "", so the disable path runs, and then checks radioButtonSQL. It asserts that okButton is enabled, then cancels and joins the thread with a timeout.